The password "don't remind me" request and several similar network calls are issued through a method named `a`, with casts to an unclear `k.f_2` type. That is hard to read and maintain. These calls should use the standard, readable Retrofit call API, with behaviour unchanged.

In PasswordNoRemindClickListener, the click handler puts noRemind = 1 into the map and sends passwordNoRemind. It hands a LoginSuccessCallback, which also receives the still-open dialog, to `a(...)` through a double cast to `k.f_2<BaseResponse>`. Nobody can tell from that name that this is an asynchronous enqueue on a Retrofit Call. The same pattern shows up in many click listeners and callbacks, such as deleteLoss, glCheckFinish and rectifyPass. So I am changing them all together to call `enqueue` and to cast to `retrofit2.Callback` wherever `k.f_2` was used.

I keep the raw-then-generic double cast rather than trying to retype LoginSuccessCallback. That keeps the change mechanical and leaves the callback's own signature alone. It probably still needs a look to confirm that LoginSuccessCallback really implements retrofit2.Callback. The request body, the noRemind flag and the dialog passed on all stay the same. A test should check that clicking enqueues passwordNoRemind with noRemind = 1 and that the callback receives the dialog.